The destiny fragment still reaches its account lookups, web-page URLs, event bus and toast helper through scattered per-module copies: `UserManager` and `WebUrls` from an `app.core.common` package. Other screens are moving to one shared set of these helpers, so this fragment would be reading account state and URLs from a different source than the rest of the app. It should use the shared account manager, page-route URL lookup, event bus and toast utility that the other screens now use. Its user-type gates, certification routing and task-page navigation must behave exactly as before.

Today `NewDestinyFragment` gets the current user's type, setting info and user info from `UserManager`. It builds the welfare-task web URL with `WebUrls.getUrl("base-task")`, and it imports `RxBus` and `ToastUtils` from `app.core.common`. All the user-type gates depend on `UserManager.getUserType()`. The female daily-task entrance and `requestFemaleTasks` run only for type 2. The new-user sign and sale entrances run only for type 1. In `onViewClicked`, type 2 users are routed to the certified page based on their certification status, while other users start a match. `updateFemaleTaskEntrance` returns early when `getUserInfo().isTeamFlag()` is true.

The problem is that the helpers are duplicated. Across the project the same roles are filled by classes in several packages: `lib.app.common`, `app.flower.core`, `common.app.core`, `app.shared.core`, `app.flower.common`, plus older names like `LoginUtils` and `ResUtils`. These screens are being moved onto one set of classes. Account state comes from `com.meldatra.flower.util.AccountManager`, toasts from `com.meldatra.flower.utils.ToastUtils`, the bus from `com.meldatra.flower.rxbus.RxBus`, and web routes from `core.common.base.web.PageRoute`. If this fragment keeps the `app.core.common` copies, it may read account state or route URLs from a different holder than the screens around it. It also keeps those duplicate classes alive.

My approach is to repoint the imports and rename the call sites to the consolidated class. I keep the method names the fragment already uses: `getUserType`, `getUserSettingInfo`, `loadUserSettingInfo`, `getUserInfo`, and `getUrl`. I could add a thin `UserManager` facade that forwards to `AccountManager`, but that would keep the duplicate layer I want to remove. Rewriting the gating logic is not part of this job either. Every comparison stays as it is: `!= 2`, `!= 1`, and `== 2`. The null check on the setting info also stays; it triggers a load and returns. I still need to confirm that the shared `AccountManager` exposes these exact static methods with the same return types, and that `PageRoute.getUrl` accepts the `"base-task"` key and resolves it the same way `WebUrls` did.

Not everything moves. `BaseMvpFragment`, the destiny presenter, view and adapter, `AppModeUtils`, `PreferentialManager`, `PageRouter`, and `CertificationTipDialog` keep their `app.core.common` imports. Only the account, URL, bus and toast helpers change. I should check that nothing left in the file still refers to `UserManager` or `WebUrls`. The `RxBus` and `ToastUtils` call sites keep their names, so only their imports move.

There are a few edge cases. If the setting info is not loaded yet, the click handler must still trigger a load and do nothing else. That only works if the shared manager's `getUserSettingInfo` returns null in that state rather than a default object, so I'll look at its implementation. For video, the type 2 branch checks goddess certification only, while audio and IM also accept live certification. That difference has to survive. `updateFemaleTaskEntrance` calls `isTeamFlag()` on the result of `getUserInfo()` without a null check, and the code already behaved that way. I'll check how the shared manager behaves before login. Other files in this batch, such as the Kotlin activities and the guild chat view, get the same treatment.

For tests, the key point is that behavior is the same on the new source. With `AccountManager` reporting type 1, the female-task entrance and `requestFemaleTasks` should do nothing, while the sign and sale entrances can proceed. With type 2, the reverse should hold. A null setting info should call `loadUserSettingInfo` and start no match. A type 2 user with goddess status 1 should be sent to the certified page on every button. A type 2 user with only live status 1 should be routed for audio and IM but not for video. Empty task lists should open the URL built from `"base-task"`. Finally, a build with the old `UserManager` and `WebUrls` made unavailable to this module would confirm the migration is complete.